When the push image loader finds that the app context is no longer alive, loading the push image never finishes. The caller stays suspended until something cancels it. Instead, it should finish promptly with no bitmap and make no image request, so the push can still be built without an image.

Right now `loadImage` runs inside `suspendCancellableCoroutine`, builds a `ContinuationCallback`, and then checks `isActivityAlive(appContext)`. If that check fails, it returns from the lambda without ever resuming the continuation. The comment above that early return even says so. The coroutine waiting on the image then hangs until an outer cancellation or timeout hits it, which probably means a stalled push worker or a notification that shows up late. The Glide request only runs on the alive path, so the dead-context path has no other way to resume.

The fix is to resume with null on that early-return path and update the comment. That matches the nullable `Bitmap?` result, which already means "no image". Throwing instead would push failure handling onto every caller. One thing to check is that `ContinuationCallback` has not already registered anything that could also resume, since a double resume would throw. Here it is only constructed before the check, so I expect it is fine, but it is worth a look. That needs the `kotlin.coroutines.resume` import. A test should stub the context as not alive and assert that `loadImage` returns null promptly without cancellation and issues no Glide request.